Afternoon service appointment times come out wrong. When a customer picks a 2 PM slot at a dealer, the appointment page shows "14:00 PM" instead of "02:00 PM". The same mixed 24-hour-with-marker text is probably what goes to the booking backend too. Afternoon times should read as a normal 12-hour time with its AM/PM marker, both on screen and in the request, and afternoon bookings should still go through and get the confirmation.

Both AppointmentPage2 and AddAppointment format the time with the pattern "HH:mm a". HH is the 24-hour hour field, so appending the "a" marker gives strings like "14:30 PM". The doc comment on the page's formatter even describes that output. Morning times look fine by coincidence, because 09:00 in 24-hour and 12-hour form are the same digits, which is probably why this went unnoticed. The fix is to switch both formatters to "hh:mm a", the 12-hour hour, and update the comment. I keep the marker rather than dropping "a" and staying on 24-hour time. The marker is already part of the format the page and the request use, and a 12-hour hour is what makes it meaningful. One edge case is noon and midnight: hh prints 12 for both, and only the marker tells them apart.

Existing tests only book morning slots, so they can't catch this. I'm adding a J12 test to DealersTest. It signs in, books D002 at 14:00 on a Monday three weeks ahead, and checks that R.id.appointmentTime reads "02:00 PM". It then waits for the "預約已送出" confirmation, so the test backend accepts the new request time. The booking adds to Backend.data's "appointments" array, so I record its length first and remove that entry in a finally block. That keeps the shared fixture clean for the other tests.